In the search screen, the song and playlist context-menu actions work, but the view methods behind them have misleading names. Choosing "delete song" calls something named like playback, and "rename" calls something named like opening a playlist. A related delete-failure check compares against a long literal string copied into two places. The names should say what each action does, and the failure string should be defined in one place.

Today, the delete_song item in SearchAdapter calls playSong, and SearchFragment forwards that to PlayerActivity.confirmDeleteSong. The rename item calls openPlaylist, which builds the rename dialog with a PlaylistRenameListener. The delete_playlist item calls showPlaylistOptions, which builds the delete-playlist dialog. PlaylistClickListener then calls playPlaylist, which calls presenter.deletePlaylist. The behaviour is right, but every name suggests something else, so a reader could easily wire a menu item to the wrong method. I would rather rename the SearchContract.View methods and the fragment's package-private method than add comments, because comments drift and the interface is the contract everyone reads.

The same pass should deal with the delete-failure sentinel. It is an unreadable literal that SearchPresenter sends on error and SearchFragment compares against, so the two copies must stay identical. I want both sides to use the shared failure constant on PlaylistPresenter. I still need to confirm that constant exists, is public, and is what the playlist presenter itself sends. Any other implementers of SearchContract.View also need the new method names. A test should pin that each menu id reaches the matching view method, and that the failure message produces the "delete failed" toast.